The splash screen opens its shared preferences with a bare `0` as the mode argument. Readers cannot tell at a glance that the file is private to the app. The intended access mode should be stated explicitly wherever the preferences are opened, so the code is easier to read and review.

In activity_splash, preferences named by prefsName ("MyPrefers") are opened in two places. One is onCreate, where they are read to apply night mode before super.onCreate. The other is the login callback, where the username and other details are saved. Both calls pass the literal 0 as the mode. That value equals Context.MODE_PRIVATE, so the behaviour is already correct. The problem is only that the intent is hidden behind a magic number.

I will swap the literal for the named constant MODE_PRIVATE in both calls. Because the value does not change, existing stored preferences, the night-mode lookup and the saved login fields all behave exactly as before. Other files that open "MyPrefers" with a literal 0 probably deserve the same cleanup, and I'll check them. No new test is needed beyond confirming that preferences still persist and are read back across launches.